In the streaming player, the field holding the Google Cast command is called `airplayCommand`, even though it is a `GoogleCastCommand` and its enabled state follows whether the active player is a `CastPlayer`. AirPlay is a different technology, so the name misleads anyone reading or changing the player's command setup, and it invites mistakes when commands are reordered or added for particular builds. The field should be renamed so that it describes Google Cast. Behaviour must stay exactly the same, including which command lists include it and in what order.

The player keeps a final field of type `GoogleCastCommand` named `airplayCommand`. The constructor creates it with `new GoogleCastCommand()`. `onPlayerChanged` calls `toggleCastEnabled(player instanceof CastPlayer)` on it and then updates the other commands. It also appears in several of the `Arrays.asList` command lists. Two of those are in the branch taken when `isOnDemandFeatureAvailable()` is false and the branch taken when it is true. One more is in the non-Huawei fallback list. The Huawei lists leave it out, which fits, since Cast depends on Google services there. So everything about the field is Cast-specific, and only its name says otherwise.

The fix is a plain rename to `castCommand` at every use: the declaration, the constructor assignment, `onPlayerChanged`, and the three list literals. I could name it `googleCastCommand` to match the type exactly. `castCommand` is shorter, though, and sits well next to `CastPlayer` and `toggleCastEnabled`. Since the type already says Google Cast, repeating it in the field name adds little.

The rename should change nothing at runtime. The element order in each list has to stay as it is, because that order probably drives how the buttons are laid out. In the on-demand list the cast command still sits after `sleeptimerCommand` and before `shiftOffsetAheadCommand`. In the other two lists it stays first. The field is private, so nothing outside this class can refer to it. I still want to search the project for stray mentions of "airplay", such as log tags, comments or resource names tied to this command. Those are probably separate from this field, but worth a quick look so the naming ends up consistent. Any reflection or serialization that depends on the field name would also matter, though for a private command field that seems unlikely.

A test does not need to pin down anything new. If there are existing tests that check the command list for each build flavour and feature-flag combination, they should still pass unchanged. Such a test would confirm that the Cast command is present in non-Huawei builds, absent in Huawei ones, and in the same position as before. A check that switching to a `CastPlayer` still enables the cast command would cover `onPlayerChanged`. Compiling the class is the main guard, since a missed reference would fail to build.